On pads, the play-history song list sets each row's mirrored side margins in two places: once when the row holder is created and again on every bind. The creation-time pass runs before the row has a real position, so it does pointless work and duplicates the bind logic. The margins should be applied once per bind, from the row's current position, as in the other song and cartoon lists.

Right now the SongPlayRecordViewHolder constructor checks Constant.DEVICE_IS_PAD, casts itemView's layout params to RecyclerView.LayoutParams and sets left and right margins from getAdapterPosition() parity, inside a try/catch that only prints. setData then repeats the same block before loading the thumbnail. During construction the holder is probably not bound yet, so the parity there is likely not the row's real one, and setData overwrites it anyway. Keeping two copies invites them to drift, and the favorites and download lists are getting the same cleanup. So I'm keeping one commented block, the try/catch with the even/odd branch, and running it only from setData, leaving the constructor as a plain super call.

The behaviour to pin down in a test: on a pad, even positions get 5dp left and 10dp right, odd positions the reverse. A recycled holder that is rebound at the other parity must swap its margins. Off pads, margins stay untouched. A failed cast only logs, and the thumbnail still loads.